Our activities and list adapters still wrap every findViewById call in an explicit cast such as (TextView), (ImageButton) or (LinearLayout). With a recent compile SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They add noise, draw lint warnings, and make view lookup read differently from file to file. I want the redundant casts gone throughout the app, including the quote search screen's adapter and ad loading, so that view lookup is consistent and lint output is cleaner. Behaviour must not change.

Today the quote search adapter inflates row_quote and fills its ViewHolder by looking up bottomtext, favorite, share and copy, each with a hand-written cast. The bind path does the same again for toptext, bottomtext and favorite, and loadAd casts adViewContainerMain to LinearLayout. Since findViewById is declared generically as returning T extends View, each cast only repeats the declared type of the field or local that receives the result. The compiler infers T from that target, so every one of these casts can go without changing what the code does. A ClassCastException still arises if a layout ever holds a different widget type, because the assignment keeps the inferred check.

The rule I follow is to drop a cast only where the result goes straight into a typed field or local. That covers the ViewHolder fields, topText, bottomText, favoriteButton and the ad container. Casts on something that is not a findViewById result should stay. One example is the ((ImageButton) view) in DetailActivity's like_click, which casts a View parameter and still needs it, so there I only tidy spacing and a redundant pair of parentheses. I am not touching anything else in these methods: the listeners, tags, typeface, highlighting and the favorite-image reset all stay as they are. This is a mechanical cleanup, not a chance to reorganise the adapter.

The same pattern appears in QuoteListActivity, DetailActivity, AuthorActivity, CategoriesActivity and ControllerActivity, so I am making the same edit in each of them to keep the codebase uniform. I still need to check that the compile SDK is high enough for the generic signature, which probably means 26 or later, or every edit will fail to compile. No new tests are warranted. A clean build and a quick pass over the search, list, detail, author and category screens should show that rows bind and ads load as before.